After a stream error, the station screens sometimes act as if playback has resumed while the player is still reconnecting. The spinner disappears, play becomes enabled, the equalizer button shows, and the player unmutes. Controls should stay blocked until the stream actually delivers tracks.

Each station fragment treats onTracksChanged as the signal that playback is real. It hides the progress bar, enables play, shows the equalizer button and unmutes. onPlayerError re-prepares the same mediaSource and puts the UI back into its loading state. The player probably also reports a track change when it resets or re-prepares, with an empty TrackGroupArray. That callback undoes the loading state even though nothing is playable yet. The comments in onPlayerError promise that the controls stay blocked until onTracksChanged fires again, but any firing is enough to unblock them today.

The smallest fix is to return early from onTracksChanged when trackGroups.length is 0. That keeps the existing "tracks known means ready" logic intact. I prefer this to moving readiness onto playback-state callbacks, which would mean rethinking every fragment. The same guard has to go into every fragment sharing this pattern, including ones I haven't opened yet. The onPlayerError comments should also say "with tracks". A test should check that an empty track array leaves play disabled and the spinner visible, and that a non-empty one enables them.